The subscription upsell loading skeleton does not line up with the shared shimmer component it is built on. It is meant to stack vertically: a few leading boxes, a three-line header, two 72 dp package items, and a 48 dp button, with spacing between groups. Instead it describes every item by width, and the header by a weight. The placeholder should describe heights and a line count so it compiles against the shimmer API and roughly matches the real screen while packages load.

Right now `SubscriptionUpsellLoading` builds its placeholder with `ShimmerBrushBuilder`, adding `ShimmerItem.Space(width = ...)`, `ShimmerItem.Box(width = ...)` and `ShimmerItem.Text(weight = 3)`. The comment above the builder describes a vertical stack: 72 dp package items and a 48 dp button, with medium and small spacing between them. Those sizes are clearly heights, because the items are stacked, but the code passes them as widths. The header comment and the value 3 point to three lines of text, not a weight. The shimmer items probably take `height` and `numberOfLine`, so the current calls are both wrong in meaning and probably don't compile.

The fix is to keep every value and its order exactly as it is and only switch to the right parameter names. Each Space and Box takes `height`, and the header becomes `Text(numberOfLine = 3)`. I am not changing any sizes, spacing choices or the padding modifier passed to `Compose`, so the layout the comment describes stays the same. I also don't want to add a local wrapper that maps width to height. That would keep the confusion and hide the real API from anyone reading this code.

The same screen's `SubscriptionButtonGroup` calls `BigRadioButton` with names that probably don't match the shared component either. It needs `radioButtonText`, `bigText`, `descriptionText`, `selected`, `saleText` and `onButtonClick`, plus an explicit `enabled = true`. I'll keep the yearly discount string and the monthly null sale text as they are. A screenshot or preview check of the loading state should confirm the stacked heights and the three header lines.